On the personal "my" page, a user whose profile has no avatar sees no score and no ranking value. The only valid reason to skip work is a missing avatar picture. The score display, including the sort label, should fill in for every user, whether or not they have set an avatar.

In the profile response handler, one `if (!TextUtils.isEmpty(avatar))` block wraps everything. Inside it are loading the head image into `userHeadIm`, caching it via `dataSave.setDataField("user_head_im", avatar)`, the score block that reads `headEntity.getScoreVO().getTotalScore()`, `tvSort.setText("1")`, `imLogin` and `activity.imUpdate`. An empty avatar therefore leaves the score and sort views untouched. Nothing about the score depends on the avatar, so that block shouldn't be gated by it.

I'll close the avatar block right after the image load and cache. The score try/catch and `tvSort.setText("1")` then run unconditionally. I'll reopen the avatar guard just for `imLogin` and `imUpdate`. `imUpdate` passes the avatar, and changing when IM login happens is outside this task, so their behaviour stays the same. The try/catch already absorbs a null `ScoreVO`, which now can be hit for users without avatars. I'll update the comment to match. A test should load a profile with an empty avatar and check that the score text and sort label appear, that no image load or cache write occurs, and that no IM login or update runs.